RequestParams no longer fits the callers and SDK code that use it. Screens configure requests with setter names the class lacks (page size, sort column and type, list type, start date, data-level switches, a one-argument cache toggle), and the request layer has no plain way to read the settings back. Requests also push by default, which should happen only when a caller asks for it. Item count should mean page size, and intraday history needs a start date. The goal is for existing callers and the request code to build and behave consistently.

Right now RequestParams keeps paging, sort, period, a separate `count`, two cache bytes, an `autoRefresh` flag that defaults to true, a `cacheEnabled` flag and a `cacheKey`. Its public surface covers codes and IDs, `getCount`/`setCount` backed by `count`, and a two-argument call that sets `cacheEnabled` and `cacheKey` together. Callers such as the market fragment already call `params.setCacheEnabled(true)` with one argument, and the request code needs to read fields it cannot reach. I'll fill in that surface here rather than rewrite every call site, since the names callers use are spread across screens.

The `count` field is not used apart from `pageSize` in any way I want to keep, so I'm dropping it. `getCount` and `setCount` become aliases for `pageSize`. One edge case: a caller that sets both count and page size now gets whichever it set last, so call sites that set both probably need a look. The freed slot becomes `date`, which `setStartCode` sets and `date()` returns, as the start date for intraday history. The comment in `clear()` loses its mention of count, and `clear()` still empties only ids and names.

For the setters I'm adding thin aliases rather than new state. `addStock` forwards to `addId`. `setSortColumn` and `setListType` both write `sortField`. `setSortType` writes `sortOrder`. `setSimpleData`, `setFlag`, `setCountEnabled` and `setIncludeAll` all forward to the existing `setCacheMode(boolean)`, because each of them sets the level of returned data. The one-argument `setCacheEnabled` has to be kept apart from the HTTP cache toggle. Callers use it for adjusted K-line data or data caching, not for sending the request through the cache service. So it writes a new `dataCached` field, and `cacheEnabled` stays reserved for the two-argument form.

The read side uses bare-name accessors (`pageSize()`, `pageIndex()`, `sortField()`, `sortOrder()`, `period()`, `date()`, `cacheKey()`) plus a few with odd meanings. `getCodeCount` returns `pageSize` as the number of intraday days. `getStocks` returns `firstCode()` as the indicator type. `getCode(index)` returns `nameAt(index)`. `cacheFlag()` returns the `cacheMode` byte as the data level. `cacheEnabled()` returns `dataCached`, and `hasCacheKey()` returns the HTTP-routing flag. These names do not match their fields, so I'll document each one in place, and the request code that reads them still needs a look.

The push flag changes meaning. `autoRefresh` now defaults to false, so nothing pushes unless a caller enables it. `autoRefresh()` returns an int: the `cacheFlag` byte when it is nonzero, since a cancel sets it to 2, and otherwise 1 or 0 from the boolean. Any screen that relied on the old default of pushing without asking will stop receiving updates, so call sites that expect live refresh probably need an explicit opt-in.

Tests should check the following. `setCount` and `setPageSize` both show up in `getCount`, `pageSize()` and `getCodeCount`. The sort aliases land in `sortField()` and `sortOrder()`. The one-argument `setCacheEnabled` changes `cacheEnabled()` but not `hasCacheKey()`, while the two-argument form does the opposite and also sets `cacheKey()`. `autoRefresh()` returns 0 by default, 1 once push is turned on, and the cache flag value when it is nonzero. `clear()` leaves `date`, page size and the cache settings unchanged.